The split-tunnel screen code is hard to follow because many of its locals have meaningless names. The shared full-width modifier is called `pi`, the padding and materialized modifiers are `modifier4` through `modifier9`, and the restart scope from `composer.endRestartGroup()` is `endRestartGroup`, the same as the method it comes from. Anyone reading or reviewing the layout has to trace each value back to work out what it is. The locals should be renamed after their role: full width, column padding, header, weight, selector, search and restart scope. Behaviour must not change at all, because this is purely about readability.

Right now both composables in this class end the same way. They call `composer.endRestartGroup()`, store the result in a local named `endRestartGroup`, check it for null, and pass a re-invoke action to `updateScope`. Giving the value the same name as the method that produces it makes the null check look like a check on the method. In the big screen method the name problem is worse. `pi` holds `SizeModifiers.FILL_MAX_WIDTH` and is reused as the base for nearly every padded modifier: the outer column insets, the header row, the shared-settings row, the mode selector, the search field, and the `.then(...)` on both the 360-height app list and the off-state empty state. Then `modifier4` through `modifier9`, apart from `modifier7`, each hold one step of that chain.

Nothing here is a bug. The code composes correctly. The trouble is that the comments already talk about the "outer column", the "header row", the "mode selector" and the "search field", while the variables next to them carry no such meaning. A reader has to match `modifier5` to the header and `modifier8` to the selector by hand. I want each local to say what it is for. I'll use `fillWidth` for the shared base, `columnPadding` and `headerPadding` for the padding steps, `headerModifier` for the materialized header value, and `weightModifier`, `selectorModifier` and `searchModifier` for the rest. `restartScope` replaces `endRestartGroup` in both methods.

I considered going further by pulling the repeated `PaddingModifiers.padding(pi, 16.0F, 0.0F)` calls into one shared value. I decided against it. Each call produces its own modifier at its own place in the composition, and merging them would be a real change, however small. I also thought about renaming `columnMeasurePolicy2`, `columnHash3` and `columnModifier2`. Those names at least say what kind of value they are, so I'll leave them, which keeps this change purely about names that say nothing. A pure rename is easy to review: every use site changes in step and the bytecode behaviour stays the same.

There is one catch. `pi` is used far from where it is declared, down in the `!allApps` branch and its else branch, near the end of the method. If I miss a use site, the code simply won't compile, so the compiler will catch it. I also need to keep the new names clear of existing locals. `columnModifier`, `localMap` and `sharedRowModifier` are already taken, and I'm avoiding all of them. `modifierRoot` stays as it is, because it is a separate base used with `SizeModifiers.height`.

Beyond this file, the config screen elsewhere has a similar small tidy-up. It has an `Integer zero` local whose only use is building the initial `IntPair` for the split stats. I'll inline the literals there and drop the local, so that spot reads as plainly as this one. The existing "(0, 0) until the flow emits" comment will still hold.

Testing has to show that nothing moved. Existing UI or screenshot tests for the split-tunnel screen should pass unchanged. If there is a recomposition test, it should confirm that the restart scope still re-invokes with the original `changed` bits and not the dirty ones, as the comment says. The layout checks worth keeping are the 16 dp horizontal padding on the header, selector and search field, and the 360 dp fixed height of the list and the empty state.